The privacy policy screen, like the app's other screens, still depends on our in-house BaseActivity. We want it to extend the standard AndroidX AppCompatActivity directly, so the screens share one well-known base and the custom layer can eventually go.

PrivacyPolicyActivity extends base.BaseActivity. In onCreate it shows the privacy link from MyApplication.privacyLink and loads it, using a WebView and a TextView. The other activities are moving off BaseActivity in the same effort. So this one should move too, to androidx.appcompat.app.AppCompatActivity. If it stayed behind, BaseActivity could not be retired. I am swapping the superclass and the import rather than changing what BaseActivity does, because most of what these screens need already comes from AppCompatActivity.

The risk is anything this screen quietly inherits from BaseActivity. Elsewhere a backPressedDispatcher field has to become getOnBackPressedDispatcher(). I still need to check onCreate and the rest of the file for that field or any other BaseActivity member or behaviour, such as window flags set through WindowManager. A quick manual test should confirm the screen still opens, loads the link into the WebView and handles back the same way as before.